The game launcher no longer matches the current view, screen, clock and ready-signal APIs it depends on, so it is out of step with the rest of the project. It should be brought back in line with those APIs. Starting, resuming and disposing games must behave exactly as before: the same ready notifications at the same points, the same "one game at a time" rule, and the same return value from scheduling a resume.

Today GameLauncher calls view.screen.detachGame() when disposing, posts work with postOnce on Clock.mainThread() and view.ticker, cancels queued work with clearPending(), reads view.stageNode.isActive, and signals readiness with readyProperty.setValue(null). These are the older names of collaborators the launcher relies on. I want to move each call to the current name: removeGame(), post, clear(), getStageNode(), and emit(null). I'm not adding compatibility shims on the collaborators, because that would keep two names for one operation alive. The logic stays as it is: the null check that throws "Required value was null.", input blocking during dispose, the single-game guard in startGame, and scheduleGameResume returning gameLoaded before the posted resume runs.

The risk is in semantics, not names. postOnce may have deduplicated repeat posts, and I still need to check whether post does the same. Otherwise a double dispose or a double start could queue markGameLoaded or the reset twice and emit readiness twice. Likewise, I should confirm clear() drops only pending tasks, as clearPending() did. It must not do something broader. I also need to check that emit(null) notifies listeners the way setValue(null) did, even when the value is unchanged. A test should pin down three things. Readiness fires once after startGame and once after dispose. scheduleGameResume returns false when the stage node is inactive, and otherwise returns the pre-resume loaded state. A second startGame while a game is loaded is dropped.